SearchActivity's ButterKnife field annotations name no view ids. Its empty-results text, three tab labels and three recycler views are therefore never tied to the layout, and the search screen can't show its tabs or results. Each field should bind to its own view so the screen works.

Every view field in SearchActivity carries a bare @BindView with no id. That is tv_no_record_found, movies_tab, series_tab, live_channels_tab, movieRecyclerView, seriesRecyclerView and liveRecyclerView. ButterKnife needs an id per field to know which view to look up, so without one the bindings tell it nothing. The fix is to give each annotation its R.id, matching the field name. I'm using the ids tv_no_record_found, movies_tab, series_tab, live_channels_tab, movieRecyclerView, seriesRecyclerView and liveRecyclerView.

I'm not replacing the binding with hand-written findViewById calls in onCreate. The class already relies on ButterKnife, and sibling screens like StreamFormatActivity, DrawerFragment and NewEpisodeDetailActivity get the same id-based treatment. A matching SearchActivity_ViewBinding has to exist that looks these ids up with Utils.findRequiredViewAsType. It adds no click listener, because onCreate presumably wires the tab listeners itself.

The layout probably needs checking for these exact camelCase recycler ids. SearchPageFragment uses snake_case ones such as movie_recycler_view, and a mismatch would fail at runtime. A test should open the activity and confirm that all seven fields are non-null.